The app module carries a lot of code that nothing calls. The image-loading entry point, GlideApp, exposes wrappers for the photo cache directory, the Glide singleton, init and tearDown, plus a deprecated overload for platform (non-support) fragments. Its request companions and a few utilities have the same kind of unused leftovers. These members make the classes harder to read, add to the method count and imply usage that does not exist. I want them trimmed so each class offers only what the app uses, with no change in how images load.

Right now GlideApp mostly forwards static calls to Glide. getPhotoCacheDir (both forms), get, the two init overloads, tearDown and the with(android.app.Fragment) overload each delegate straight to the matching Glide method. The init and tearDown overloads are marked for testing only. The with overloads cast Glide.with's result to GlideRequests. As far as I can tell, the app only ever calls with on an Activity, FragmentActivity, support Fragment, Context or View. The rest is dead surface, and it pulls in imports such as SuppressLint, Nullable, VisibleForTesting, GlideBuilder and File that exist only to support it.

I'm deleting the unused members and their imports, not marking them deprecated. Deprecation would leave the same clutter in place, and anyone who later needs the singleton or the cache directory can call Glide directly. Before I remove each one I still need to search for callers, test sources included, because init and tearDown are the sort of thing a test harness might call. Dropping the platform-Fragment overload means any caller passing an android.app.Fragment would stop compiling. Callers that pass a support Fragment keep resolving to the remaining overload. The same sweep goes through GlideRequests, GlideRequest and GlideOptions-related helpers, the toString on APIResponse, the double overload of format2DoublePrice in NumberUtil (the float version stays), and the unused context field in SpanUtils, whose constructor keeps its parameter so call sites don't change.

Nothing here should change runtime behaviour, so the real check is that the project compiles and that existing image loads still go through GlideApp.with and return a GlideRequests. A simple test should load an image through with for each remaining receiver type. I'll also confirm that price formatting still goes through the float path with the same rounding.